Several settings and onboarding callbacks declare their Compose state holder with an unclear type name, `l1_2`, instead of the standard Compose mutable state type. This makes the code hard to read and hard to check against the Compose API. The holders should use the standard type name consistently.

StateToggleAction keeps a state holder typed as `androidx.compose.runtime.l1_2`. Branch 1 of its invoke casts the current value to Boolean, negates it, and writes it back with setValue. Only getValue and setValue are called, so the type behaves like Compose's MutableState. The name `l1_2` is unclear, and it hides the fact that the value is observable Compose state. I'll retype the field, the constructor parameter and the local in branch 1 to `MutableState`. Callers should keep passing the same objects. That is probably fine but still needs a check.

The same pattern appears in ToggleStateAction2, BooleanStateSetter, CopyToClipboardAction and CndRouteStateHandler, so they all change together, along with the import in CndRouteStateHandler. Other remaining uses of `l1_2` need a look too. Behaviour should stay the same, including the NullPointerException on unboxing when the state holds null, which the existing comments describe. A test should check that one call of branch 1 flips true to false and a second call restores it, and that the code still compiles against the standard Compose artifact.